Returning to an article from the comments screen crashes when that article carries no stats object. Leaving the article screen can also crash if its comment section was never set up. The screen should update the comment count and pause without crashing.

In onActivityResult, the fallback for the "bundle_comment_count" extra comes from cardAtom.getArticle().getStat().getCommentCount(). That fallback is evaluated even when the extra is present, so an article with a null stat throws. Later the same path calls getStat().setCommentCount(commentCount), which fails the same way. I'll read the stat once into a local ArticleStat, fall back to 0 when it is null, and only write the new count back into it when it exists. The comment list is still stored on the article and the footer and commentSection still get the count, so the displayed count stays correct when no stat exists.

In onPause, commentSection.refreshComments() runs unconditionally. If the activity is paused before the section exists, that throws before super.onPause() is reached. A null check lets super.onPause() run. Tests should cover a result returned for an article without a stat, with and without the count extra, and pausing before the comment section is set up.